Two embedded script strings in StartupLoader are broken. The comparison of `sw` against "甜甜圈" carries an extra escaped double quote, so the script text is malformed and that branch cannot behave like its sibling checks. In the update-check script, the download address is read into `ss.lj` but a different variable is trimmed, so whitespace around the address stays and the "更新" button may open a bad address. Both scripts should be well-formed and consistent with the surrounding code, and the update button should open the cleanly trimmed address.

Right now the startup code fills `sw` through the `ulag` call, then runs a series of `_Aid_YuCodeX.is(_Aid_YuCodeX.f(...))` checks. Each one compares `sw` to a string literal and returns early if it matches. The "星月童话" check is written as `sw=="星月童话"`, but the "甜甜圈" check has a doubled closing quote inside the Java string, so the script text ends up as `sw=="甜甜圈""`. That is an unbalanced literal in the script language. It probably fails to parse or compares against the wrong value, so this branch does not behave like its neighbours.

The fix is simply to remove the extra `\"` so the literal matches the pattern of the other checks. I'm not changing the structure of the chain or the `tw("1")` body; only the quoting is wrong. I need to keep the rest of the escape sequence intact so the Java string still compiles and the script still closes with `)` before the newline and brace.

The second problem is in the update-check script passed to `_Aid_YuCodeX.t`. It fetches the data with `hs` and pulls three fields out of it with `sj`. The version goes into `bbb` and the notice into `gxgg`, and each is trimmed in place with `strim`. The address is extracted into `ss.lj`, but the next line is `strim(lj,lj)`, which works on a bare `lj` and not on `ss.lj`. Later, `hws(ss.lj)` opens the untrimmed value. So any newline or spaces the server puts around the address inside the `<更新地址>` tags get passed to the browser call. I could rename the extraction target to a plain `lj` and use that everywhere. But `ss.lj` is the name `hws` already uses, and it may be referenced elsewhere. The smaller and more consistent fix is to trim `ss.lj` into itself, the same way the other two fields are handled.

For edge cases: the `data == null` branch still shows the network dialog and stops, and nothing about that changes. If the tag is missing, `sj` probably leaves `ss.lj` empty or null, and I should check how `strim` treats that. It's worth confirming it does not throw where the old trim of an unset `lj` might have been silently harmless. The version comparison `bbb > bb` is untouched. I should also search the project for other scripts that use `lj` or `ss.lj`, and for any other literal with the same doubled-quote mistake, since this pattern is easy to copy.

Testing means running the startup flow with `sw` set to "甜甜圈" and confirming the method returns early, like it does for "星月童话". For the updater, a response whose address tag contains leading and trailing whitespace or a newline should lead `hws` to receive the address with no surrounding whitespace. A response with a newer version should still show the update dialog, and the "退出" choice should still end.